DirectionsBuilder still depends on the old coordinate formatter type from the format package. Coordinate formatting now lives with the localization code, so the builder should take and hold the localized formatter. That keeps directions output consistent with the locale-aware strings it already uses.

Right now DirectionsBuilder imports CoordFormatter from app.format, stores it in the public final field coordFormatter, and receives it as the second constructor argument next to LocalStrings. The coordinate formatter type I want it to use is CoordinateFormatter in app.localization, which sits alongside the localized strings the builder already depends on. The simplest move is to switch the import, the field type and the constructor parameter. I keep the field name coordFormatter so code that reads the field or calls methods on it stays the same, provided the new type offers the same methods. I still need to check that. Wrapping the old formatter in an adapter would leave two formatters in use, so I am not doing that.

Every caller that constructs DirectionsBuilder, including wiring code and tests, will need to pass the new type. That is probably the other files being touched. Any call the builder makes on coordFormatter must still compile against the new API, and I need to verify that. A test should build a DirectionsBuilder with a CoordinateFormatter and check that coordinates in the produced directions come out in the expected localized format.